The service lookups in SplashManager cast the result of UNWManager's getService to the interface type they already pass in, such as IDiskCache. The cast is redundant noise. Lookups should read cleanly without changing behaviour, so the null-service paths still return early.

Both saveSplashInfo and the splash-reading method fetch IDiskCache through UNWManager.getInstance().getService(IDiskCache.class). They wrap the call in an explicit (IDiskCache) cast, then bail out when the result is null. The same pattern appears for ILogin, IIM and IPush in UserDataModel, which is also being cleaned up. Dropping the cast only compiles if getService is generic and returns the requested type, probably something like <T> T getService(Class<T>). I still need to check that signature before relying on it. If it turns out to return Object, the casts have to stay.

Behaviour must not change. A missing service still yields null, and both methods keep their null checks: saveSplashInfo returns, and the reader returns null, which the comment says isShowSplash treats as no splash. The ipc$dispatch branches stay untouched. Compiling is the main check, along with a check that a missing IDiskCache service still produces the no-splash result.